Tidy up MyCenterFragment without changing its behaviour. A local variable in the header setup is named with the member-field "m" prefix, which misleads readers into thinking it is a field. onActivityResult also starts with a bare getActivity() call whose result is thrown away. Both make the code harder to read and should go.

In the view setup, the screen width is read from DisplayMetrics into a local called mScreenWidth. It is then used to build LinearLayout.LayoutParams with a 16:9 height for ptzlayout's header. The "m" prefix is the field convention, so a reader may look for a class member that does not exist. I will rename it to screenWidth and leave the arithmetic untouched. The width stays screenWidth, and the height is still (int)(screenWidth / 16.0f * 9). The comment's example of 1080 px giving 607 px therefore still holds.

In onActivityResult, getActivity() is called as a bare statement and its return value is ignored. It has no visible effect, so I will delete it. The rest stays as is: the log line, the RESULT_OK check, and the comment noting that cancelled results skip super. I see nothing else in this file depending on either spot. Since nothing should behave differently, I need no new test. A check that the header height is still 16:9 of the width, and that OK login results still dispatch, would be enough.